The two mesh scanners pick their filtering branch by comparing the configured cid against bare numbers. One scanner writes them in hex (0x0161, 0x01A8) and the other in decimal (353, 424). Nothing shows these are the same company IDs, and the "report everything" value 0 is equally unexplained. The values should be defined once and shared, with scanning behaviour left exactly as it is.

In MeshScan2 the scan callback adds each device's MAC and builds a SigMeshDevice before branching on cid. A cid of 0 reports the device without looking at pidInclude. For 0x0161 it parses a string pid with parsePid, and also a did, then filters. For 0x01A8 it parses an int product id with parseAliProductId and checks it against pidInclude as a decimal string. MeshScan makes the same three-way choice in a switch on 424, 353 and 0. These are the same values, just written differently. Anyone changing one scanner has no easy way to see that the other must match.

I will name the three values once, on ScanParameter, as the all-devices value, the default CID and the Alibaba CID, and use those names in both scanners. They have to stay primitive static final ints. MeshScan uses them as switch case labels, which need compile-time constants, and callers probably still pass cid as a plain int. That is why I am not turning cid into an enum, which would break that API. The comment in the Alibaba branch that refers to the 0x0161 branch should point to the new name instead. A test should pin the constants to 0, 0x0161 and 0x01A8, and check that each scanner reports or filters the same devices for each cid as before.